The notice screen's presenter and the repositories it talks to pass callbacks through an RxJava type with the unclear one-letter name `i`. That makes the code hard to read and to match against the RxJava API. They should use the readable RxJava `Subscriber` type, with notice loading and marking as read behaving exactly as before.

Right now `NoticePresenter` imports `rx.i` and hands anonymous `i<...>` instances to `api.loadNoticeGroups` and `api.readNotice`. Both calls read the session id from `ConfigAccess.getUserConfig().getSid()` at call time, and `readNotice` also sends `id` and `utype`. I am moving `NoticeRepository` and its implementation to take `Subscriber<...>` parameters, so the presenter has to build `Subscriber` instances or it stops compiling. Keeping `i` or adding a local alias would only keep the unclear name alive. The cleaner step is to switch the import to `rx.Subscriber` and change only the anonymous class type.

The overridden `onCompleted`, `onError` and `onNext` bodies stay as they are, and so do the arguments passed. I should still check that the `api` field is typed as `NoticeRepository`. The same switch also has to happen in `PersonalHomepagePresenter`, `SearchRepository` and the fragments that subscribe. The repository implementation needs its scheduling chain written as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A test should confirm that the project builds and that `loadData` still sends the sid current at call time. It should also confirm that `readNotice` forwards sid, id and utype unchanged and that the callbacks still reach the view.